The bookmarks screen inflates its layout but never fills it. It never reads the bookmarks saved on the device, and nothing in it reacts when the list changes. Users who open it see nothing. The screen should show the stored bookmarks when it opens and stay current as they change. Bookmarking a post, or removing a post's bookmark, from this screen should update both the saved list and what is displayed.

Today BookmarkFragment only inflates FragmentBookmarkBinding in onCreateView and clears it in onDestroyView. Its view model has a bookmarkFlow, but nothing ever sets it or reads it, so the screen stays empty. I will override onViewCreated. It will seed bookmarkFlow from ApiData.instance.getBookmarkData(requireContext()) and then collect it in viewLifecycleOwner.lifecycleScope with BookmarkCollectorCoroutine. I use the view lifecycle rather than the fragment's own scope because collection must stop when the binding is nulled in onDestroyView. BookmarkHost calls super.onViewCreated and then does its own paging setup, so the seeding has to happen in the base class before that runs.

For toggling, I will pass BookmarkToggle a copy of the current list, made with ArrayList(...). That way the flow's value is never mutated in place. The mode is 0 to add and 1 to remove. After the toggle I will re-read the stored data rather than trust an edit held only in memory, which keeps the screen in line with storage. A test should check three things: the screen opens showing the stored bookmarks, adding and then removing an ID updates both storage and bookmarkFlow, and collection stops after the view is destroyed.